View lookups across the app use inconsistent aliases for the generated resource class. Some files import the id class as ViewIds, others import the whole R class under that same name, so ViewIds.reportBtn and ViewIds.id.taskBtn mean different things depending on the file. This is confusing to read and easy to get wrong. Every lookup should use the standard R.id form directly.

In ReportViewHolder, the button lookups go through an alias, `R.id as ViewIds`, so calls read `ViewIds.reportBtn`. The same file already imports `com.weldero.app.R` for `R.string.cancel` and `R.drawable.mrb_pink_bg`, so two names refer to one resource class. Elsewhere, TaskCenterFragment aliases the whole `R` as `ViewIds` and writes `ViewIds.id.taskBtn`. The shared name has two meanings, and that is the real problem. I'll drop the alias everywhere and write `R.id.reportBtn` and the like. Defining one project-wide alias would also work, but it keeps a nonstandard name that new readers have to learn. The plain `R` import is already present in each file, so nothing new has to be imported.

Behaviour should not change. The ids are the same generated constants, so the label still comes from `reasons.values.first()`, and `showCancelButton` still sets the cancel text, the pink background and `CloseReportClickHandler`. In this file I won't fix the repeated `findViewById` calls or the deprecated `getDrawable`, since that is unrelated work. Other holders and fragments need the same treatment. TaskCenterFragment also moves from `AlertDialogLayout.Builder.create/dismiss` to calling them on `AlertDialogLayout` directly, which probably follows a companion change there. The main check is that the project compiles with no `ViewIds` left. Existing UI tests for the report button should pass unchanged.